Releasing an upward drag to load more should only involve the load-more footer. Today every touch release also fetches and measures the refresh header first, even taps and upward drags. Loading more should not depend on the header being there or measurable.

Right now `onTouchEvent` handles `ACTION_UP` by computing `pull(ev)`. It then always gets the refresh header from `mRefreshViewHolder` and measures it, and only afterwards checks the pull. A pull above the header's measured height starts refreshing. A negative pull falls into an `else if` inside that same block and starts loading more. So the load-more path, and even a plain release with zero pull, first calls `getRefreshHeaderView()` and `measure(0, 0)`. If a view holder has no usable header, probably the load-more gesture breaks for no reason. It is also wasted layout work.

I'll compute the pull once, as zero for anything other than `ACTION_UP`. Only a positive pull goes into the header logic, and the negative case becomes a separate branch beside it. I prefer this to adding a null check on the header, because the load-more path should never reach the header at all. The end states stay the same: a positive pull at or below the header height does nothing, a zero pull does nothing, and the method still returns true.

A test should check that releasing with a negative pull sets `mIsLoadingMore`, shows the footer and calls `onBGARefreshLayoutBeginLoadingMore`, without touching the header. It should also check that a pull past the header height still starts refreshing, and that non-UP events trigger nothing. The Robolectric view-tree printer does not print visibility, so it cannot confirm which footer and header views end up visible.